The search error callback, like many callbacks across the app, implements an interface named only `c.d.c_2`. It is unclear what that is, and its factory methods return that same opaque type. These callbacks should be declared as the standard RxJava single-argument action, so readers and callers know what they are handling.

SearchErrorAction holds a strong reference to a SearchResultFragment and implements `c_2` from `c.d`. Its public `create` and private `wrap` both build a new instance and return it typed as `c_2`. The class comment says `call` expects a Throwable, which fits the shape of `rx.functions.Action1`. So I'll switch the import, the `implements` clause, and both factory return types to `Action1`. I won't add generics to the `call` signature: other callbacks in this family cast their argument, and changing that here would break the pattern.

This can't be done one class at a time. The sibling callbacks (SearchSuccessAction, MainErrorHandler, MainResponseHandler, UserInfoResponseAction, the evaluate, newest, share and ui callbacks, ErrorHandler, ThrowableAction) move together. Any call sites that hold these as `c_2` and hand them to a subscribe method still need a look. A test should check that `create` returns an `Action1` and that `call` with a Throwable still reaches the fragment.